The post, message and call-invite list adapters look up their row views through `R.ViewIds`. That nested class is not part of the app's generated resource class, whose view IDs live under `R.id`. As long as these references remain, the module will not build, and the user-page post list with its image and audio rows cannot inflate or bind its views. Every view-ID reference in these adapters and their view binders should point at the real resource IDs, so the project compiles again and each row shows its avatar, text, counts and mission block.

In `UserPagePostListAdapter`, the `ViewHolder` constructor fills its fields with `view.findViewById(R.ViewIds.…)`. That covers avatar, nickname, time, content, the like, gift and comment containers with their icons and counts, the showed count, and the mission block (`ll_mission`, `tv_mission_title`, `tv_mission_join_count`). `ImageViewHolder` does the same for `iv_img`, `tv_price`, `iv_lock` and `iv_play`, and `AudioViewHolder` for `vg_audio_container`, `iv_audio_play`, `tv_audio_length` and `iv_loading`. The names after the dot match the layout IDs, but the nested class they hang off does not fit the standard Android resource class. Where `ViewIds` comes from is unclear to me. View IDs declared with `@+id/` are exposed as `R.id`, so these references probably fail to resolve and the file does not compile.

The fix that follows most directly is to use `R.id.<name>` everywhere, with the same identifier after the dot. I could instead add a `ViewIds` holder that re-exports the ints from `R.id`. That would keep the call sites as they are, but it adds a second hand-maintained table that drifts each time a layout changes. It also hides the ordinary Android idiom from anyone reading the adapters. I'd rather rename the references and keep one source of truth.

Each rewritten reference must resolve to an ID that really exists in the layouts these holders inflate. If `R.id.iv_lock`, `R.id.ll_mission` or `R.id.tv_showed_count` is missing from a given layout, the call compiles but returns null at runtime. I'll check the item layouts for the base, image and audio view types. Nothing else in the constructors changes. `tvContent` still gets `Linkify.ALL` as its auto-link mask and `LinkMovementMethod`, and the fields, their types and the `super(view)` calls stay the same. Only the receiver of each ID lookup changes.

The same pattern appears elsewhere, so the module only compiles if every occurrence is fixed together. `LiveVoicePostListAdapter` uses it in `setVisible`, `setText`, `setBackgroundRes` and `getView` for the mission block, and again in `InternalBaseViewHolder`. `SysMessageListAdapter` and `GroupMessageListAdapter` use it in their holder constructors. `CallInviteListAdapter` uses `R.ViewIds` inside `@BindView` annotations, and its companion `CallInviteListAdapter$ViewHolder$$ViewBinder` passes the same constants to `findRequiredViewAsType`. The annotation and the binder must agree, or binding throws with the quoted field name. Further files outside these adapters probably hold the same pattern, and I'll search the whole project for `ViewIds` so none are left.

Recycling is an edge case worth keeping in mind. `LiveVoicePostListAdapter` sets the visibility of `ll_mission` on every bind from `post.relatedMission != null`, so the mission block must resolve to the right view or recycled rows could show stale missions. The ID constants are plain ints, so the renaming is mechanical and should not change binding order or listener wiring.

The first check is a clean build with no remaining `ViewIds` references. Beyond that, a test should inflate each item layout (base, image and audio for the user-page adapter, plus the live-voice, system-message, group-message and call-invite rows) and construct the matching holder. It should then assert that every field is non-null and has the expected view type. For the call-invite binder, binding should succeed without a missing-view exception. For the mission block, binding a post with and without `relatedMission` should toggle `ll_mission` visibility correctly.